Across several view models and a paging source, LiveData is updated through two short, unclear calls, `n` and `q`, so a reader cannot tell whether an update is posted asynchronously or set on the main thread. I want these updates written with the standard LiveData API, keeping current behaviour, so threading intent is readable.

In ContentPlaybackViewModel, publishing content sets `selectedContent` from the current `contentLiveData.value` (or `pendingContent` when nothing was published yet), then pushes the new content through `n`. Progress is then hidden through `q(false)` whether or not anything was published. The clearing path also uses `n(null)` after saving the old value into `selectedContent` and nulling `pendingContent`. I read `n` as probably a posting update and `q` as probably a direct set. So I map `n` to `postValue` and `q` to assigning `value`. This keeps the current semantics rather than forcing everything onto one style: `progressVisible` stays a synchronous main-thread set, and content keeps its asynchronous post. That mapping needs confirming before I rely on it.

Because `postValue` is deferred, `contentLiveData.value` read right after a publish still holds the old value. `selectedContent` is read before posting, so that order must stay. The same replacement goes into SearchViewModel, AccountSettingsViewModel, LiveDataPagingSource, PlayerEventsViewModel and DrariDorViewModel. Whether the old helpers can be deleted still needs a look. A test, run with an instant task executor, should check three things. Observers receive the posted content, and null after clearing. `selectedContent` holds the prior value. `progressVisible` is false straight after publishing.